The download test starts ServiceDownload by hand twice, building a new service and passing hard-coded start IDs each time. That is verbose and fragile. These starts should go through the same path the rest of the test class uses to run the service, with the test's assertions unchanged.

Right now the "download again" and "prefix dlid" steps each call Robolectric.buildService with the intent, then create() and startCommand with literal start IDs 2 and 3. Each call makes a fresh service instance, and I have to keep those numbers in step with the earlier starts by hand. The long chained call around the JSON extra also hides what the step is about. I'll pass both intents to runService, a helper in this test class. I still need to check that it exists with a suitable signature, and add it here if it does not. That keeps service construction and start bookkeeping in one place, so the test no longer hard-codes start IDs. I won't just tidy the inline calls, because the duplication and the manual numbering would stay.

The intents themselves do not change: the repeated "f0002" with "{}" data, and the "f000" copy that carries its own url, title, filename and mime. The checks must still hold. downloads.getRequestCount() stays at 1 after the repeat, so a duplicate dlid is not enqueued again. It reaches 2 after "f000", so a dlid that is a prefix of an earlier one counts as a separate download. I also need to confirm that whatever the helper does across starts does not change those counts.